The ballistic section's companion helpers carry awkward prefixed names such as bindBallisticSectionActivateRifleProfile, bindBallisticSectionRefreshAllBallisticOutputs, bindCelWindSlider… and bindWindSeekBarSync…. The "bind…" prefix suggests view binding, but these helpers activate profiles, refresh outputs or convert slider values. They should get plain names that say what they do, so call sites read clearly.

The delete-profile listener deletes the selected rifle profile after confirmation. Unless the list is empty, it then selects the item at the same position (or the first one) and calls BelsaRenPlugin.bindBallisticSectionActivateRifleProfile. Its KDoc links to that name too. The function itself makes the profile active, loads it into the form and recomputes everything. The "bindBallisticSection" part is probably just a leftover from where it was first written inside bindBallisticSection. It misleads readers, so I'm renaming it to activateRifleProfile. Along with it, the refresh helper becomes refreshAllBallisticOutputs, and the slider converters drop their "bind" prefix.

This is purely a rename. Arguments and behaviour stay the same. Every caller has to move in step: the add, delete and selection listeners, the refresh button listener, the wind seek bar and text watchers, and the HUD drag code. The KDoc links matter as well, because a stale link compiles silently. These are companion extensions, so a missed call site fails to compile. Existing behaviour tests should pass unchanged, and no new test is needed.